The collect service interface and its sibling endpoint interfaces declare their HTTP method, URL, query parameters and return type with annotations and a wrapper type whose short names (f_2, y_2, t_2, c_2) are unclear and come from unreadable packages. Nobody can tell what these declarations mean, and they do not line up with the Retrofit-based BaseModel plumbing. They should use the standard Retrofit annotations and RxJava observable type, keeping every query key and method signature exactly as it is.

Right now ApiCollectService has two methods, collectNormal and listLikeArticle. Each is marked with an annotation named f_2, takes a URL parameter marked y_2, and takes int parameters marked t_2 with key strings. Each returns a c_2 wrapped around a BaseModel. The names make the meaning hard to see. From how they are used (a bare method annotation, a full-URL argument, and keyed fields), they probably stand for a GET request, a dynamic URL and query parameters. The return wrapper is probably an rx Observable. I will say that directly with retrofit2.http.GET, Url and Query, and with rx.Observable. The other option would be to keep the short names and add comments explaining them. That hides the intent and still leaves the odd imports in place.

The key strings must stay exactly as spelled. "conllectType" on collectNormal is what the server expects. listLikeArticle sends its conllectType argument under "type", and the class comments call out both of these. The payload generic types stay the same too, so the nested BaseModel<BaseModel<Object>> is kept. The same swap has to be made in the praise, video, comment and oto service interfaces, and in any other interface that uses these names. Callers that subscribe to these results may also need a check, in case they relied on the c_2 type. A test should check that the query keys and GET method of each built request match the old ones.